Kotlin screens call analytics events directly on the class name, for example Analytics.trackExport(), Analytics.trackThemeChange(...) or Analytics.trackSearch(screen), and also initialize analytics from a plain Context. Analytics is a Java class, not a Kotlin object, so those calls do not compile today. The events exist only as functions that take an Analytics instance, and under different names. Kotlin code should be able to call every event on the class name, using the names the callers already use, and each call should report the same event as the existing instance-based function.

Analytics is a final Java class that ends with a method passing an event's action and a map to YandexMetrica.reportEvent. Its events live in AnalyticsEventsKt as functions whose first parameter is an Analytics instance, such as trackAddFolder(analytics, screen) and trackChangeFont(analytics, font). The Kotlin callers, SettingsMainFragment for one, write Analytics.trackFeedbackClick() and similar calls on the class name. That works on a Kotlin object but not on a Java class, because there are no static members with those names. Several caller names also differ from the event functions: trackFontChange is trackChangeFont, trackThemeChange is trackChangeTheme, trackForever is trackDeleteForever, trackAccountLogin is trackLoginFromAccount, trackMainSettings is trackSettingsFromMain, and so on.

I could rewrite every call site to AnalyticsEventsKt.trackX(instance, ...), but that spreads the single-instance lookup and the naming mismatch across every screen. Instead I am adding thin static methods to Analytics under the caller names. Each one except trackSearch forwards to the matching AnalyticsEventsKt function with INSTANCE. The event logic stays in one place, and the class-name call syntax the Kotlin code expects now compiles. A companion Kotlin file supplies extension forms on the instance that delegate to these statics. That file uses @JvmName where a plain form would clash with an extension form on the JVM.

For initialize, the existing method takes an Application, but some callers only have a Context. I am adding a static initialize(boolean, Context) that casts context.getApplicationContext() to Application and calls INSTANCE.initialize(enable, app). It has to avoid recursing into itself. Overload resolution picks the more specific Application parameter, so the inner call reaches the instance method. I should still confirm that no caller passes a context whose application context is not an Application subclass. In a normal app that case should not come up.

Search has no dedicated event function. I am reporting it through trackDefault with the action "Search", the screen, and no value. The trailing arguments null, 4, null in that call are unclear to me as written. Before relying on them, I need to check trackDefault's signature and make sure the event really goes out with an empty value rather than a default I did not intend.

The Kotlin callers need a pass as well. In SettingsMainFragment, the export field reports trackFeedbackClick, the feedback field reports trackThanksClick, and the donate field reports trackWidgetChange. Those should become trackExport, trackFeedbackClick and trackThanksClick, each with its matching import. The same file switches to navigation.Router, uses isShowConfirmDeleteDialog, uses the theme's titleRes, and gains an empty clearBindings override. Other screens that call Analytics.trackX probably need their imports checked against the new names too.

A test should pin down that each static reports exactly the same event as the AnalyticsEventsKt function it wraps, especially the renamed pairs, where a wrong mapping would quietly log the wrong action. It should check that trackSearch reports "Search" with the given screen and no value. It should also check that initialize with an activity context ends up initialized with the application, and that enable=false leaves reporting off.